Tidy up the naming in the barcode generation class. The format-lookup helper takes the format name as a parameter called "barcode", which misleads readers into thinking it receives the barcode contents. The bitmap encoder copies its input into a redundant local before using it, and names its caught exception with a stray "2" suffix. Together these make the code harder to follow than it needs to be. The goal is clearer, consistent names and no needless aliasing. Behaviour must stay exactly the same for every input, including null handling.

The private helper getBarcodeFormat maps a string to a BarcodeFormat by comparing it, exactly and case-sensitively, against the toString() of each enum constant in turn. It returns the matching constant, and its doc comment says any other string gives null. Its parameter is called "barcode". That name is misleading, because what arrives is the name of a format such as QR_CODE or EAN_13, not the contents to be encoded. Elsewhere in the class, encodeAsBitmap already uses "format" for the BarcodeFormat value. I want the helper's parameter to follow that vocabulary, so I'll rename it to "format" and update each of the comparisons.

In encodeAsBitmap, the first thing the method does is copy its contents parameter into a local called contentsToEncode. It never reassigns that local. It only null-checks it, passes it to guessAppropriateEncoding, and hands it to writer.encode. The copy adds nothing, so I'll drop it and use contents directly in all three places. The catch clause for IllegalArgumentException names its variable iae2. There is no other iae in that scope to clash with, so the suffix is unclear and only adds noise. I'll call it iae. The variable is unused either way, since the handler just returns null for an unsupported format.

I considered going further and replacing the long chain of if-statements with a lookup through the enum's own name resolution. I'm deliberately not doing that here. The documented contract says an unknown string yields null, while BarcodeFormat.valueOf throws IllegalArgumentException for unknown names. Matching that contract would mean adding a try/catch, and it would also make me depend on toString() agreeing with name() for every constant. That is a behavioural rewrite, not a cleanup, and it deserves its own change and review. Keeping this pass to pure renames keeps it trivially verifiable.

Edge cases should be untouched, and I want to be sure of that. A null argument to getBarcodeFormat still throws NullPointerException from the first equals call, as the doc comment states, because the receiver of each comparison is still the parameter. A null contents in encodeAsBitmap still returns null before any work happens. The hints map is still left null when guessAppropriateEncoding returns null, which the comment says happens when every character fits in one byte. An unsupported format still makes writer.encode throw IllegalArgumentException, and the method still returns null.

Both methods are private and the renames are local to their bodies, so no callers or signatures change. Nothing outside this class should need touching. I'll still do a quick search for any stray reference to contentsToEncode in this file, in case something later in the method used it, though the visible uses are the only ones I expect.

For tests, the useful thing to pin down is the contract the renames must not disturb. Each supported format name should map to its constant. An unrecognised or differently-cased name, such as "qr_code", should yield null. A null name should throw NullPointerException. On the encoding side, null contents should yield a null bitmap, and a format the writer rejects should also yield null rather than propagating the exception. Since the helpers are private, these are probably best exercised through the class's public entry point, if it exposes the format string and contents.